When `getNonPublicApiServiceWithTimeout` is called with a timeout, it returns the service cached from the first call, even if a different timeout is now requested. That earlier timeout silently wins. Callers who ask for a specific timeout should get a service that actually uses it.

Right now `getNonPublicApiServiceWithTimeout` builds `publicApiServiceWithTimeout` only when the field is null. So whichever timeout arrives first is baked in for the life of the process, and the timeout argument is ignored on every later call. The cause is that the cache key is effectively "any timeout". I'll store the timeout the cached service was built with in a new static field, and rebuild whenever the requested value differs. That keeps the single-slot cache the other getters use, instead of introducing a map keyed by timeout. Callers probably use only one or two distinct values, so occasional rebuilds are cheap. The method is already `synchronized`, so the field and the service update together.

A rebuild uses the Context of the current call, which changes the existing rule that the first call's Context is kept. I'll update the class comment to say so. The timeout field defaults to 0, but the null check still forces the first build, so a first request with 0 behaves correctly.

Tests should pin down three things. The same timeout returns the identical instance. A different timeout returns a new instance configured with that timeout. Switching back to the original value rebuilds again rather than returning the very first instance.